When the wallpapers page's view is torn down within the 200 ms after it is created, the deferred grid fill still runs against a view that is gone. This can act on a stale view or show content twice when the view is made again. A view that is taken down before the delay ends should not be filled.

Right now the setup code in NewWallpaperFragment creates a fresh local Handler and posts the `task` Runnable with a 200 ms delay. No reference to that handler is kept, so nothing can cancel the post. If the fragment is detached and reattached, or the user switches away quickly, the old callback still fires. It then runs against the old view or on top of a new one. Each new view posts one more fill. The fix is to keep the handler as a field and call `mHandler.removeCallbacks(task)` in `onDestroyView`. I cancel there rather than in `onDestroy` because the view's lifetime is what matters: a detached fragment keeps its instance but loses its view.

`task` is a field, so the same instance is removed each time. Reattaching posts it again from the setup path, which is what we want. I'll update the comment so it says the post is cancelled. A test should detach and reattach the page within the delay, advance the looper, and check that the grid shows its rows exactly once. A second test should switch tabs right after opening wallpapers and check that the other page still shows correctly.